In the sale tab of the event popup, picking a sort option does nothing to the product list: the list is never fetched again with the chosen order. Choosing a sort should reload the list from page one in that order. Loading further pages should keep appending to the list instead of replacing it.

Today `selectSortOption` in the view model only stores the choice in `sortOption.selected`. `requestPridaNiaBrandList` builds its body with paging alone, so the server never learns the sort. In the fragment, every emission of `saleBrandState` goes to `observePridaNiaSearchList`, which calls `adapter?.updateSaleBrand`. That gives no clean way to tell a fresh first page from an appended page. I plan to have the sort selection trigger a request for page 1 and to send `sortStdCd` from the selected code, falling back to "01". The sort options get seeded from the `PRD_SORT_STD_CD` common code in `applyPopupEvent`.

On the fragment side I branch on `pagingInfo.curPageNo`. Anything above 1 goes to `observePridaNiaSearchListLoadMore`. Page 1 goes to `observePridaNiaSearchList`, which now calls `adapter?.setData2` so a re-sort replaces the existing items. This relies on the response carrying correct paging info, which is probably true but worth checking. A test should confirm three things: a sort change sends page 1 with the new code, the list is replaced and not appended, and later pages still append.